On the login screen, when the server reports a wrong password (code "-1"), the cursor jumps to the user name field instead of the password field. The password field should get focus. Also, a login result that arrives after the screen's helper is gone should not crash.

When a login response comes back, the handler checks the code. For "-1", which the comment marks as a wrong password, it calls loginFormView.focusUserName() and then shows R.string.login_error_psw as a timed toast. The toast blames the password, but the focus goes to the user name. The user has to tap into the password field to retype it. The fix is to call loginFormView.focusPassword() in that branch. I still need to confirm that focusPassword exists on the form view with the same shape as focusUserName. Other error codes focus as they do now.

Separately, loginCallback.onSuccess calls alterUtil.dismissProgress() without checking alterUtil. If the activity has already been torn down and alterUtil cleared, which I still need to check in onDestroy, the callback throws. I'll return early when alterUtil is null. That skips handleLoginResponse, which is fine when the screen is gone. A test should check that code "-1" moves focus to the password field, and that onSuccess with a null alterUtil does nothing and does not crash.